The sign-in screen's view binding refers to a helper class and method whose names (b and a under butterknife.a) are unclear and probably do not resolve against the Butter Knife library the project builds with. The binding should compile and correctly fill tvDescRegister, sign_up and login_in, so the sign-in screen works.

The SignInActivity_ViewBinding constructor imports butterknife.a.b and calls b.a(source, id, "field '…'", TextView.class) for three fields. The argument shape matches Butter Knife's public helper for required, typed view lookups: a source view, an id, a description naming the field, and the expected class. So I replace only the import and the call target with butterknife.internal.Utils.findRequiredViewAsType. The ids, descriptions and TextView types stay as they are. I could swap in plain findViewById with casts instead, but that would drop the field-name descriptions, which the library helper probably uses to build its error message when a view is missing or has the wrong type.

The same problem appears in the Register, Setting, Report and PublishRestaurant binding classes. PublishRestaurant already imports Utils but calls Utils.a, so all of them need the same fix. Other binding files probably need a look too. A test should inflate the sign-in layout, build the binding, and check that all three fields are non-null TextViews. It should also check that a layout missing one of these ids fails with an error that names the field.